With Omron devices, every battery notification after the first one re-runs the setup that starts listening for readings. The result is repeated or duplicated measurement handling. The reading setup should run once, after the time write, the first battery value and the measurement registration. Later battery updates should still arrive.

Right now the controller feeds updateTime, registerBattery and registerMeasurement into Observable.combineLatest with a Func3 combiner. The combiner then looks up the characteristic through findRxCharacteristic and builds the reading observable. combineLatest fires once all three sources have emitted, which is the intent stated in the comment. The trouble is that it also fires every time any source emits again. Because registerBattery is a notification stream, each new battery value calls the combiner again and probably sets up the reading chain a second time.

I don't want to use take(1) on the battery stream, because unsubscribing could drop the battery notification itself. Instead I'll apply distinct with a key selector that always returns Boolean.TRUE. After the first value, every later one gets the same key and is filtered out, but the upstream subscription stays in place. A test should check that a second battery emission does not call the combiner again, and that the battery subscription is still active.